Every screen checks the result of NetworkUtil's network query against the bare numbers 1, 0 and 2. Nobody reading the code can tell which number means offline, mobile or Wi-Fi. These checks should read by meaning, so that a mistaken or changed value is easy to spot in every activity.

In ClassInfoActivity's submit handler, the code calls NetworkUtil.getNetworkState and treats 1 as offline, which shows the "网络不可用" toast. It treats 0 or 2 as connected and goes on to the name-length check. Any other value does nothing. The same pattern appears in LoginActivity, RegisterActivity, PwsForgetActivity, HomeActivity and ShowPdfActivity. Some of them call getNetworkType and some call getNetworkState, but all use the same bare numbers. The meaning of those numbers lives only in NetworkUtil and in nearby comments.

I will compare against named constants on NetworkUtil: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. Wrapping the checks in an isOnline helper would be tempting, but it would fold 0 and 2 together and hide the "other values do nothing" branch. Keeping the same if/else-if shape preserves behaviour exactly. The constants must equal 1, 0 and 2. That needs a check against what getNetworkState and getNetworkType actually return. A test should pin those three values so the refactor stays behaviour-neutral.